Two static factories on TaggedHolder have names that do not match what they do. generateFid takes a file lock and returns null when the lock cannot be taken. queryFid JSON-encodes a list of names into option form. Rename them after their behaviour so callers and tests read correctly.

Going by its doc comment, generateFid tries to take a file lock and returns null when it can't. The holder it returns has to be released with releaseLock. queryFid takes a varargs of names and builds an encoded array of xe.k_2 from them. The test checks that each name ends up with a trailing quote, and that the quote inside the second name is escaped. Neither factory generates or queries any "fid", so the names mislead. I'm renaming them to acquireLock and jsonNameOptions, which matches the releaseLock pairing and the JSON-quoted output. Their signatures and bodies stay the same.

This is a pure rename, so every call site has to follow. TaggedHolderTest calls both factories and needs updating, and any other callers in the project still need a look. The existing tests already pin down the behaviour that matters, and they should pass unchanged apart from the names. A first acquireLock returns a valid lock. A second call while the lock is held returns null. releaseLock closes the channel. The names come back as a copied array with correctly escaped encodings.